When an evaluation object's evaluation flow is started, or switched to another flow before it starts, the new flow instance is not recorded in the object's assessment stages (`evalflowentry`). Those stages are what the evaluating-process page reads, so after a switch the page cannot show the new flow or open its instance, and a started instance is not tied to its stage either. The instance should sit in the stage row of the definition process it was created from, with a new row added when none exists. That way the page shows, for example, "简易评估 （未开始）" and opens that instance's nodes.

Today `StartEvaluatedTask` saves the evaluation object with a plain `HRBaseServiceHelper("epa_actevalobj").saveOne`, both when it suspends an object and when it starts one. `ActivityEvaluationObjectEntityService.save` only turns the id-valued `formulateflow` and `formulateflowins` into references. Nothing writes the instance into `evalflowentry`. The jc15 switch test currently checks for a bare `"evalflowdef":712` on the saved object, so the stage rows are never exercised. The evaluating-process page needs those rows: for each one it shows the flow name and status and opens the node form by `FLOW_RU_ID`. A switched object therefore has nothing there to show.

`EvalObjUtils.preCreateProcessInstance` is also wrong for evaluation flows. It always reads the old instance from `formulateflowins`, so with `workflowType` "2" it would check the object's formulate instance and delete it if it has no current node. I will choose the field by type, using `evalflowins` for "2" and `formulateflowins` otherwise, and update the Javadoc.

I want the linking done in one place, not in each caller. I will add `linkFlowIns` to the entity service and call it from `save`. For each of `formulateflowins` and `evalflowins` it loads the `pbs_flowruproc` and reads its `flowdefproc`. It then finds the stage row whose `evalflowdef` has that id, adds a row if there is none, and sets `evalflowru` to the loaded instance. After that it resolves every row's `evalflowdef` against `pbs_flowdefproc`, so the definition is saved as a reference and its name comes along. Patching the start task and the switch operation separately would drift apart, and the formulate path gets the same behaviour for free. `StartEvaluatedTask` then saves through the service in both of its save places. The switch-flow operation probably saves elsewhere, and I still need to check that it goes through this service as well.

There are some edge cases. If an object has no instance, or the instance's `flowdefproc` is empty, it is skipped and no row is created. If an existing row already has the definition, it is reused, so a switch back or a re-save does not add duplicates. Each save loads up to two instances, which is acceptable here. `linkFlowIns` does not save on its own, because the caller's save persists the rows.

For the tests, the existing jc14 and formulate-jd1 fixtures have instances without `flowdefproc`. I will set 711 and 701 on the first `pbs_flowruproc` in the scripts. The saved object 901 (or 501) should then carry an `evalflowentry` row whose `evalflowdef` is that id and whose `evalflowru` is instance 801. For jc15 the saved row should hold definition 712 with its name "简易评估" and an `evalflowru` pointing back to object 901. A new page fixture, `evaluated-jc15-page`, should pin the page behaviour. It should assert the flow name "简易评估" and the status "（未开始）" in column 1, and that opening the stage shows `epa_evaluatingprocessnode` with `FLOW_RU_ID=100006, SHOW_TAB_IDX=1`.